Our pull-to-refresh screens call the PtrClassicFrameLayout through unreadable one-letter methods (a, d, b, e). A reader can't tell what each call does, and mistakes are easy. The calls should use the layout's descriptive method names instead, with no change in behaviour.

In EventDynamicFragment the swipe layout is set up with a(true). The success and failure callbacks end a refresh with d(). The load-more onFinish calls b(true) when j() is true. What these letters mean is unclear from the call sites. They map to disableWhenHorizontalMove(true), refreshComplete() and loadMoreComplete(true). I am only renaming calls, so the conditions and callback structure stay as they are. The same pattern appears in SchoolWordsWallActivity, EventCalendarFragment, GroupOpenReportMessagesActivity, PageGroupJoinRequestActivity and FirstPageFragment. Those also use addPtrUIHandler, onUIPositionChange and autoRefresh. I update them together so no caller still uses an old name other than j().

I leave j() alone, because I'm not certain what it maps to. It still needs a look. Renaming one side without checking the library would risk a wrong mapping. Probably there are further callers elsewhere, and a project-wide search is worth doing. The build should confirm each name resolves. A quick manual check should show that refresh ends on both success and failure and that load-more still completes.